On the feed detail screen, tapping the comment send icon with an empty box turns the icon off for good. No request is made, so nothing turns it back on, and the user can no longer post a comment without leaving the screen. Send should stay usable until a comment is actually submitted.

In the send handler of FeedDetailActivity, I disable and unclick imgSendMessage right after hiding the keyboard. That happens before checking for a user code, non-blank text in edtEnterComment, and a non-empty hundredFeedCard id. The only code that turns the icon back on is in onSendCommentSuccess, onCommentSuccess and onError. Those run only after callSendFeedCommentApi is called. So a blank send, a missing user code or a missing feed id leaves the icon dead with no callback to revive it. I move the disable to sit just before callSendFeedCommentApi, inside the innermost check. That way a request always follows, and a callback will re-enable the icon. The other fix would be to re-enable the icon in every early-return branch, but that is easier to get wrong. UniqueStatDetailsActivity has the same pattern around callSendFeedCommentVideoApi, so it needs the same move, and its comments about disabling should be updated to match.

A test should tap send on a blank comment first. Then it should type a comment, tap send, and check that the saveFeedComment request still goes out with the right postId. After the success toast, a second tap should still reach the input and the send icon.